The level-loading code and the `Level` fields it fills use names that do not match what the data is. Collectables are stored in `doors`, security cameras in `walkers`, crate target cells in `waypoints`, pushable crates in `tileChanges`, and the car's starting cell in `startPosition`. The loader methods are just as misleading (`loadZones`, `loadNpcs`, `loadBlockedTiles`, `loadEntities`), and one doc comment calls crate targets "spawn points". This makes every change to the crate, camera and car logic harder and easy to get wrong. I want the names to say what each section holds, with no change in behaviour or file format.

The `Trigger` loaders read a level file section by section into public arrays on `Level`. `loadZones` reads a count, then for each record a UTF string, x, y and a trailing byte, and keeps only x and y as a `TextWrapper` in `lv.doors`. `Level`'s reset loop treats those entries as collectables and clears `ready` and `dirty`. `loadNpcs` builds `Marker`s into `lv.walkers`, and reset zeroes their `swingAngle`, so they are cameras. `loadBlockedTiles` fills `lv.waypoints` and sets any existing tile at each cell to type 41, which matches crate targets, not spawn points. `loadTiles` puts dynamic tiles into `lv.tileChanges` as `Mover`s, and those are the crates. `startPosition` is used in `GameLoop` to detect the car coming back to where it started.

The cause is just poor naming. No logic is wrong, but whoever reads `waypoints` or `doors` gets the wrong idea about the data. Since the semantics are clear from how the fields are used, I rename in place: loaders become `loadCollectables`, `loadCameras`, `loadCrateTargets` and `loadSwitches`, and fields become `collectables`, `cameras`, `crateTargets`, `crates` and `carStart`. I fix the "spawn point" comment to say crate target. I don't add wrapper types or new structure, because the public-array layout is used directly everywhere, and a pure rename keeps the risk low.

The main edge case is the stream order. `LevelLoader` calls the loaders in file order, and its comment says the call order must match the file. When I update the call sites I must change only the names, not the sequence. Each loader's reads have to stay the same: the unused UTF string and trailing byte in the collectable loop, and the two `readInt`s at the top of `loadTiles` (tile count, then crate array length). The note about checking -1 before the prop bit also stays. The type-41 reset in the crate target loader does not change.

Alongside this, `Level` gets the same cleanup for related names. `hintCount` and `hintIndex` are really the finish row and column, `won` really means the crates are solved, `animating` means driving the car, `seed` is a step start time, and `active` with `getActive` and `deactivate` is really a lock (`isLocked`, `unlock`). I will still need to look at every other reader of these fields and methods, including rendering and the watcher and mover helpers, and update them too. Otherwise the build breaks, and comments that mention the old names go stale.

A test should confirm that behaviour is unchanged. Loading a known level file should produce arrays with the same lengths and coordinates as before, with the stream fully consumed and no `IOException`. Crate target cells should still end up as type 41 tiles. After a reset, camera swing angles should be zero and collectables should have `ready` and `dirty` cleared. Driving the car back onto `carStart` should still trigger the return path in `GameLoop`.